The view-inflation code in PlanDialogAdapter still imports and calls the old ViewBindings helper to find child views. Related screens are moving off it to a single shared lookup helper. This adapter should use that same helper, so the price-row view lookup works the same way everywhere.

When the adapter builds a price row, it inflates layout 2131558807. It then looks up the radio button (2131362928) and the text view (2131363155) through ViewBindings.findChildViewById. If a lookup returns null, the id held in i3 names the missing view in the exception. Otherwise it wraps everything in PriceRowBinding inside a RadioHolder. The only problem is the dependency. Other adapters and activities that do the same lookup chain, such as OptionsActivity, OrderDetailActivity and PromotionAdapter, are switching to b_2.findChildViewById from package B2. Leaving this one on viewbinding.ViewBindings would keep an outdated helper alive.

I'll change only the import and the two call sites. The null checks, the i3 bookkeeping and the binding construction stay exactly as they are. I'm assuming b_2.findChildViewById has the same contract, taking a root view and an id and returning the view or null, but that still needs a check. A test should inflate the row and confirm both views resolve. It should also confirm that a layout missing either id still raises an error naming that id.